Calling hexToString on a hex string that contains any byte pair from 80 to ff throws NumberFormatException. So valid hex for non-ASCII or high bytes cannot be decoded. Every pair from 00 to ff should convert to its byte value, and null or empty input should still return null.

Today hexToString walks the input two characters at a time and runs each pair through Byte.parseByte with radix 16. Byte.parseByte works on signed values and rejects anything above 127. Pairs 00 to 7f parse, but any pair from 80 to ff throws NumberFormatException. The doc comment even records this as a limitation. That breaks decoding of multibyte characters in the default charset, and of any raw byte with the high bit set.

The fix is to parse each pair with Integer.parseInt in base 16, which gives 0 to 255, and then narrow to byte with a cast. The cast wraps 128 to 255 onto the negative byte range, which is the bit pattern I want. I also update the comment to say every pair from 00 to ff maps to one byte. The null or empty check, the loop, and decoding with the platform default charset all stay the same. An odd-length input presumably still fails in substring, which I leave as it is. Tests should cover "ff" giving byte -1, "80" giving -128, "7f" giving 127, mixed-case input like "aB", and a round trip through a UTF-8 multibyte character.